Many UI tests check which activity a tap launches, and each one repeats the same few lines. It declares a nullable Intent, polls Robolectric's next started activity until one shows up, then force-unwraps the result. The RecordingsListFragment recycler lookup is also copied into several tests. This boilerplate should be factored out so the tests read as a plain "the activity that was started" value without nullable juggling. The checks themselves stay the same.

In GuideScreensTest the recording-watch test declares `var started: Intent? = null`. It waits until `shadowOf(app).nextStartedActivity` is non-null and then uses `started!!` in every assertion. The same pattern appears in RecordingJobsTest, MovieDetailTest, TvGuideTest, HomeComponentsTest and SearchTest. I'm adding a shared helper, `nextStartedActivity()`, that waits and returns a non-null Intent. The tests extend either HomeTestBase or HbxAppTest, so it probably belongs in a common base. With the helper, the test body becomes `val started = nextStartedActivity()` and the `!!` on `started` goes away. The `!!` on `component` and on the extras stays. The `clearNextStartedActivities()` call before the click stays too, so stale intents still can't satisfy the wait.

The radio test in this file polls `nextStartedService`, not activities, so I leave its logic alone. I only shorten `android.content.Intent?` to `Intent?` there, because the file already uses the short name. Other files lose their now-unused `Intent` import. The repeated recordings-list lambda becomes a `recordingsList()` helper, which makes some fragment imports unused as well. The existing assertions keep pinning down which activity is launched and the stream_uri and stream_id extras.